The monthly history screens crash or show wrong data in several cases. In the first month's view, a malformed silver price or date throws out of view setup, while the same problem in the gold charts only hides that chart. The silver chart also plots just the first two digits of each price, so values are wrong. The gold x-axis labels crash when the axis asks for a position outside the data, for example on a month with a single point. Each chart should hide itself or show a blank label instead of crashing, and silver should plot the real price.

Today the silver branch in onViewCreated calls loadGraphSilver with no guard. Inside it, each price goes through Integer.parseInt(getPrice().substring(0,2)). That truncates every price to two digits, and it throws on any price shorter than two characters. Any exception escapes onViewCreated. The gold formatters for labels22 and labels24 call get((int) value) directly. The axis can request positions outside 0..size-1; probably a graph with one point is widened to span -1..1. That makes get throw during drawing.

I will parse the whole price string. A price that still fails to parse, for example one with a decimal point, would throw. So I wrap the silver load in the same try/catch the gold charts use, and on failure I set chartSilver to GONE. I am not moving bounds checks into each caller. I make both gold formatters return an empty string on any lookup failure, so odd axis positions just get no label. I catch broadly on purpose. That matches the gold handling already in this file and keeps one bad entry from taking down the whole screen.

The same fixes belong in the other month fragments. Their silver loads get the same guard, and their formatters get the same empty-label fallback. Their newInstance methods should also store a null highest-price date as "", the way they already do for lowest-price dates, so the isEmpty check shows "Date" and does not fail on null. Tests should check that a full silver price is plotted as its whole value and that an unparseable price hides the silver chart without a crash. They should also check that the formatters return "" for -1 and for size, and that a null highest date shows the placeholder.